The test helpers for the share screens and the CRM sales screens each carry their own copies of the same code: waiting for background threads, opening the next screen, and reading views. These copies already differ in small ways. I want that common code kept in one place that every test package uses. Test behaviour should stay as it is.

Today the share package's Ui has its own until. It idles the main looper and polls for up to 60 seconds. It also has next and text, plus rows(View), which unwraps a HeaderViewListAdapter. The crmsales Ui has a different until, a rows that returns an int count, row, text, type and started. Each package gets its own package-private Ui. I plan to make both extend a shared com.qt.qtmc.Ui and drop the duplicated members, keeping only the package-specific bits: the password MD5s, the list adapter unwrapper, the share poster, longClick, click, dialog, press and the helper that hands a finished screen's result back.

The name rows is now a problem. In the share helper it returns a ListAdapter, while the crmsales helper meant an int count, and the shared base probably settles on one meaning. So I am renaming the share one to adapter. That means every caller has to change, including this test's lookup of sharelist_all_list and the callers in ShareContentTest, SayContentTest, DyanmicTest and ShareFeedTest. I still need to check the base's until timing against both old versions. The existing tests, which should pass unchanged apart from the rename, are what pin this down.